Activity result handling across the app compares request codes against bare integers such as 19 in LoginActivity. Nothing ties these numbers to the places that start the activities, so they can drift apart or collide without anyone noticing. The codes should be named and shared from one place.

In LoginActivity, onActivityResult switches on requestCode and treats 19 as the return from the lock screen. On RESULT_OK it then calls navigator.navigateToBottomActivity(mContext, 0). The 19 is a literal with no comment. Whoever starts that activity probably passes the same 19 from somewhere else, and nothing keeps the two in step. Other screens do the same with 2, 3, 4, 6 and 7. Since the navigator already starts these flows, I'll put the codes on Navigator as constants. I'll use REQUEST_LOCK here, so the code that starts the activity and the code that handles the result use one name. I won't use an enum, because a switch case on the int requestCode needs a compile-time constant.

The value behind REQUEST_LOCK has to stay 19, or at least match whatever the caller in Navigator sends. Otherwise the branch silently stops firing. The call sites that start these activities also need to use the constants, and that still needs a look. A test should confirm that finishing the lock flow with RESULT_OK still lands on the bottom activity at tab 0.